The static symbol fields in the GroupHW class, and the block that sets the global values for zzz, logger, context, runtest, runvcr and main, wrap every Symbol.intern call in a redundant cast to Symbol. Many of these declarations are also split across two lines for no reason. This makes a long, repetitive file harder to read and review, and it hides the few constants that are not symbols. The code should be tidied so that each symbol constant reads as one plain interned value. Behaviour must stay the same: the same names, values and global bindings.

Right now every symbol constant in GroupHW looks like ((Symbol) (Symbol.intern("name"))), and the longer ones break after the opening parenthesis, with the string literal on the next line. That covers the public fields zzz, logger, context, runtest and main, the package-level fields such as display, make_45_group_45_server and highlight_45_current_45_expression, and the numbered constants such as _C7, _C13 and _C80. _C43 and _C44 wrap a cast symbol in a new jsint.Pair with Pair.EMPTY. The initialisation block that binds the user-defined procedures uses the same cast form before calling setGlobalValue.

The cast adds nothing. The setGlobalValue calls already depend on a Symbol reference, so Symbol.intern very probably returns Symbol. I still want to confirm that signature in the jsint sources before I rely on it. If intern returned Object, dropping the cast would break compilation at exactly those six setGlobalValue sites. Every symbol field is declared as Object, so the result is widened straight back to Object either way. The cast only adds visual noise. Along with the odd line breaks, it makes it hard to scan the block and spot the constants that differ: plain strings like _C0, Boolean.FALSE and Boolean.TRUE, the Integer and Double values, and Pair.EMPTY.

I could introduce a small helper, or hold interned symbols in locals inside the initialiser and reuse the static fields there. But that changes structure rather than just readability. It also raises questions about class-initialisation order between the static fields and the instance method that sets the globals. The narrowest change is to write Symbol.intern("name") directly and keep each declaration on one line. The initialiser keeps calling intern by name, just without the cast. Field names, modifiers, declared types and declaration order all stay as they are. The numeric wrappers such as new Integer(10) and new Double(0.1) are a separate cleanup, and I leave them alone.

There are no behavioural edge cases, but a few things are worth checking while I edit. Some names are interned more than once: color and _C18 both intern "color", and center and _C21 both intern "center". Interning still returns the same object each time, so nothing changes there. Strings with unusual characters must be copied exactly, such as "!{}", "null?", "expr->string", "******vcr", "*", "/", "+" and "-". The wrapped declarations are where a typo is most likely when joining the lines. For _C43 and _C44, the Pair constructor receives the symbol directly. It presumably accepts Object, so overload resolution should pick the same constructor. I'll confirm there is no Symbol-specific overload that would now be chosen differently.

Nothing else should need to change. The dispatch cases and the _L methods read these fields as Object and do not care how they were initialised. I'll search the class for any remaining ((Symbol) (Symbol.intern pattern so the cleanup is consistent across the file.

For testing, the class must compile, which exercises the setGlobalValue calls without casts. After the class initialises, each static field should be identical (by reference) to Symbol.intern of its original string. _C43 and _C44 should be one-element lists holding GroupHWEdit and GroupHWChat. After the initialiser runs, the globals zzz, logger, context, runtest, runvcr and main should be bound just as before. The five procedure globals should be GroupHW instances with the indices 0, 1, 28, 37 and 38.